On carriers other than "cu", choosing the standard-quality download still fetches the high-quality file, because only "cu" ever gets the standard address. Every carrier should get the file for the quality the user picks: standard fetches the standard address and high fetches the high one. Separately, the subscription check before downloading acts the opposite way to what its own comment describes. It should match that comment, so users are asked to confirm only when they should be.

In onDownloadUrlReceived, url starts as urlInfo.downUrlL for every request. It is switched to downUrl for a standard download (currentStrategy == 0) only when DeviceInfoManager.getCarrier reports "cu". On a "cm" card, which is what the tests set up, a standard download therefore lands on the high-quality address. The carrier-specific branch looks like a leftover rather than a real difference between carriers, so I'll make the quality-to-address mapping unconditional: currentStrategy == 0 takes downUrl, and anything else takes downUrlL. That keeps the existing fallback to downUrlL for any unexpected strategy value. The empty-URL toast still covers a response that lacks the chosen address. Once the carrier lookup goes, the DeviceInfoManager import may be unused in this file and needs a look.

Earlier in the file, the branch that sends the user straight on to the URL request is guarded by a negated containsCode on info.userMonType. The comment right above says the opposite: a type already in the codes counts as subscribed and goes straight on. I'll drop the negation so the code agrees with its comment.

Tests should run on a "cm" carrier and pin down two things. A standard download must request downUrl and a high download must request downUrlL. A type that is not in the codes must show the confirmation prompt, while a type that is in them must not.